The four device-category getters in AddDeviceBean (environment, kitchen, travel, sport) each build a named local list and then return it at once. The temporary adds nothing and reads as though items were meant to be added. Simplify these methods while keeping the behaviour exactly the same: a fresh, empty, non-null list per call.

Today getEnvironmentDevice, getKitchenDevice, getTravelDevice and getSportDevice each create a new ArrayList<AddDeviceBean>, assign it to a local such as environmentList or kitchenList, and return that local untouched. None of them uses the Context parameter. The local variable is pure noise, and it may lead a reader to expect entries that never arrive. Returning new ArrayList<>() directly says the intent plainly, and the diamond still infers the element type from the return type.

I keep the existing comments stating that each method returns a new empty list, never null. Callers probably rely on that to skip null checks. I do not switch to a shared empty constant such as Collections.emptyList(). That would change the return type away from ArrayList, and it would break any caller that adds to the result. I leave the unused Context parameter alone so the signatures stay as they are. A test should check that each getter returns a non-null, empty, mutable ArrayList, and that two calls give distinct instances.